The combination dialog's animated header is drawn off-centre. It is shown at double scale, but it does not grow from its top-left corner, and its horizontal position is worked out from the unscaled width. The header should sit horizontally centred on the 800-px-wide layout, aligned with the dialog's top edge as intended, for every frame of its animation.

In the constructor, headerBox is an AnimatedSprite scaled by 2f, and only its rotation center is moved to the origin. Setting the rotation center does nothing for scaling, so the sprite probably still scales about its default scale center (likely its middle). It therefore expands in all directions rather than right and down. In onReset the x position is 400f minus headerBox.width / 2f, which uses the unscaled width. That only centres correctly if the sprite scales about its middle. Once scaling is anchored at the top-left corner, the scaled width is what counts. I will set the scale center to (0, 0) and use getWidthScaled() for the horizontal centring, and update the comment to say what it does.

The vertical term calls getHeight() and the comment says reported sizes are already scaled. I keep that expression unchanged, but I still need to check whether getHeight() returns the scaled or raw height. A visual check should confirm the header is centred at x = 400 and overlaps the top at 290 as planned across all five frames.